When a comment is deleted from a post's comments screen, the comment count doesn't update correctly if the screen was opened from a user profile. The feed row's "total" is decremented instead of the profile row's count, so the profile shows a stale count and the feed count drops wrongly. Adding and deleting comments should both adjust the count of whichever list the screen was opened from.

Right now, posting a comment in CommentsActivity branches on fromprofile. From a profile it bumps "ecommcount" in UserProfileActivity.totalcount at position. Otherwise it bumps "total" on the post from MainActivity.quizjson. The delete path in CommentsAdapter skips that branch and always decrements "total" in MainActivity.quizjson at CommentsActivity.position. Opened from a profile, position indexes the profile's list, so the wrong row in the feed JSON loses a count, or a missing row makes getJSONObject throw, and the profile's own count never changes.

I'll move the branch into one public static method that takes a signed change and call it from both places, +1 on send and -1 on delete. post() then has to be static too, since the new method uses it. CommentsAdapter then no longer needs the MainActivity import. Values are put as ints and read back as strings, so after a put the number stays readable. Tests should cover deleting a comment from both the feed and a profile, and check that only the right row's count moves by exactly one.